This reservation screen still reaches its strings, view ids, colors and dimensions through separate holder classes: StringIds, ViewIds, DimenIds, and a ColorIds taken from a different package than the one the other screens use. Sibling activities are moving to the app's own generated R class for the pl.cysavo.pda.android.easysharebusiness package. This screen should do the same, so that every id it uses comes from one known source. Layout inflation, dialogs, tooltips, price labels and card spacing should look and behave exactly as they do now.

Today the activity gets its resource ids from five holder types. Every view lookup goes through ViewIds, such as multiPriceContainer, costTextView, confirmButton, the three payment views and progressLayout. Dialog, tooltip and label text goes through StringIds, such as errorContactHint, noPaymentTitle, fareKindsHelp and payButtonLabelWithPrice. The other-company tint uses ColorIds.otherCompanyColor, and the fare card margin uses DimenIds.fareKindSpacing. This ColorIds is imported from app.client.mobile.shared.alttaxi, while RentSummaryActivity imports ColorIds from app.ui. That split is exactly the kind of drift I want to get rid of. Only LayoutIds.carSharingReservation stays on a holder here, matching how the sibling screens keep ResourceIds for their layouts.

The goal is that the ids point at the generated R of the easysharebusiness package. BaseReservationActivity, RentSummaryActivity and BaseReservationConfirmationActivity are getting the same treatment, so I follow their pattern. I import that R once and rewrite each use to the matching nested class: R.id, R.string, R.color or R.dimen, with the same member name. I don't add aliases or a wrapper. A shim would keep the indirection alive, and the point is that the compiler resolves each name directly against the app's resources. Any missing name then fails the build instead of quietly mapping to something else.

One thing needs real care. This class already uses the simple name R for its object: R.ObjId in the payment-optional check, R.isForSale(), selectedObjView.bind(R, ...), objCostView.setObjData(R) and PriceListActivity.start(..., R, ...). Java prefers a variable over a type when a simple name could be either. So I have to confirm by compiling that R.string.noPaymentTitle, R.id.toolbar and the rest resolve to the resource class and not to members of that object. If they don't, the resource references need to be fully qualified, or the object needs a different name. I won't assume it works just because the text looks right.

Behaviour should stay unchanged. costTextView still shows costFormat with the formatted parkingStartFee. parkingFeeContainer is still visible only when parkingStartFee is above zero. The confirm button still shows payButtonLabelWithPrice when initialParkingFee is above zero and payButtonLabel otherwise. Each fare card still gets half of fareKindSpacing as its right margin, using integer division, and a fixed width of 260 dp. The error dialog still joins the error-code message and the contact hint with a blank line. getProgressLayout still does a fresh lookup each call. None of the control flow moves; only the names the ids come from change.

Beyond this file, I need to check that the easysharebusiness resources actually define every name used here under the expected type. I especially need to check otherCompanyColor under color and fareKindSpacing under dimen, since the old holders may have pointed elsewhere. I also need to check that nothing else in this class still imports the removed holders. Whether the holder classes can be deleted afterwards depends on the other screens that still use them, so I leave that open.

For verification, the compile is the main gate, including the R shadowing question above. Beyond that, a UI test should open the screen with a positive fee and assert the priced pay label and a visible parking fee row. With a zero fee it should assert the plain label and a hidden row. It should trigger the no-payment path and check the dialog title and message. It should also check that a fare card's right margin equals half the fareKindSpacing dimension.